The presenter callbacks cast mView to ShelfView before calling onSuccess and onError, even though the presenter is declared as BasePresenter<ShelfView>. The casts are redundant noise. Remove them so the callbacks read cleanly, consistent with the other presenters being tidied the same way.

SaveAdvicePresenter extends BasePresenter<ShelfView>, so mView is probably already typed as ShelfView through the generic parameter. That still needs a quick check in BasePresenter. In onNext and onError the code tests for null and for instanceof ShelfView, then casts before calling onSuccess or onError. If the field's static type is the view type, the cast does nothing except clutter the code and hide that the generic already gives us what we need. CategoryListPresenter and NovelListPresenter use the same pattern with their own view types, so I am cleaning them up together.

I am keeping the null and instanceof guards. The null check is what matters when the view has detached. Dropping instanceof would be a separate decision, and it belongs in a separate change. The toast in onError stays outside the guard, so it still shows with no view attached. The behaviour should be identical. The real test is that the project compiles without the casts, and that success and error still reach the attached view.